The profile tabs screen (the "my ringtones" and "my notification tones" pages) does not run against the standard androidx Fragment and ViewPager APIs. Its lifecycle callbacks, pager adapter methods and helper calls use short, unclear names that the framework never invokes, and it imports the wrong logging helper. As a result, the view, tabs and pages are never set up. It should behave like a normal androidx fragment: build its pager and tabs when the view is created, show the right tab titles for the tone type it was opened with, and pause and resume cleanly. The other tab screens need the same fix.

Right now ProfileTabsFragment overrides methods with names like a(View, Bundle), a(LayoutInflater, ViewGroup, Bundle), e0() and h0(). It calls n(), A() and h() on itself, reads the argument bundle through a field h, and attaches its page listener with viewPager.a(...). The inner pager adapter implements a(int), b(int) and a(). None of these are androidx Fragment, ViewPager or PagerAdapter names. The framework therefore never calls the inflation, view setup or adapter methods, and the lookups they make do not resolve to real APIs. The Logger import also points at common.support instead of app.util.

The fix is to map each one to its real counterpart. The two a(...) overrides become onCreateView and onViewCreated. e0 and h0 become onPause and onResume. n() becomes getChildFragmentManager(), because the pager lives inside this fragment. A() becomes getResources(), h() becomes getActivity(), and the h bundle field becomes getArguments(). viewPager.a becomes addOnPageChangeListener. In the adapter, a(int), b(int) and a() become getPageTitle, getItem and getCount.

For onPause and onResume, the current bodies only assign H = true. I call super.onPause() and super.onResume() instead of assigning any field. androidx expects super to be called there and otherwise throws. Keeping the bodies as plain super calls also leaves any real work to the base class.

I considered leaving the odd names in place and adding thin forwarding methods. That would keep two vocabularies alive and still not hook the lifecycle. Renaming the overrides directly is what makes the framework call them.

The ordering matters for the edge cases. tabType is read from the "typeOfToneView" argument in onCreateView, and the adapter's constructor reads tabType to choose titles. The adapter is built in onViewCreated, which runs after onCreateView, so tabType is always set by then. Only values 1 and 5 fill tabTitles. Any other value leaves the titles as whatever the base adapter holds, and the renaming does not change that. The getActivity() call at the top of onViewCreated has its result unused, like the earlier h() call. It is harmless, so I keep behavior the same rather than widen the change.

Several other places need to change at the same time. RingbackTabsFragment and MyMusicMainFragment have the same pattern. Their adapters take a FragmentManager of an unclear type that should become androidx.fragment.app.FragmentManager. MyMusicMainFragment also has a b(Bundle) that should be onCreate. I still need to check two things. LibraryPagerAdapter must declare getPageTitle, getItem and getCount and the setupTabs helper, so that the @Override annotations compile. The app.util Logger must offer newBuilder and concat with the signatures used here.

A test should launch the fragment with FragmentScenario twice, with typeOfToneView set to 1 and then to 5. In each case it should assert that the ViewPager has an adapter, that the titles match the ringtone or notification-tone strings respectively, and that the count matches pageCount. Moving the scenario through pause and resume should not throw a missing-super error.